The hand-written view binding classes, progress_item among them, look up their child views through a project-local ViewBindings helper and a ResourceIds holder. The rest of the app uses the standard androidx view binding and the generated R class. We want these bindings to rely on the same standard pieces, so that layout and id references resolve like everywhere else and there is one lookup path to maintain.

ProgressItemBinding gets its layout from ResourceIds.Layout.progress_item and walks three children with ViewBindings.findChildViewById. Those children are progress_item_title, progress_item_icon and progress_item_bar. A local id variable tracks which lookup is running, so the error names the view that is missing. The logic is sound. The problem is that it depends on the app.viewbinding.ViewBindings helper and ResourceIds rather than androidx.viewbinding.ViewBindings and R. My fix is to switch the imports to androidx.viewbinding.ViewBindings and com.bradavex.starcool.R, then use R.layout.progress_item and the matching R.id entries. The ids keep their snake_case names in this file, so each one maps directly.

I keep RootViewProvider as the implemented interface here. The WebViewFlipperBinding is also in this set, and it moves to androidx ViewBinding with getRoot(). I'm not widening that to this class, because callers probably use RootViewProvider's method names. The lookup order and the null-check chain stay as they are, and so does passing the LinearLayout root twice. Sibling bindings such as SingleViewBinding, TwoTextBinding, ProgressButtonBinding and ImageTextBinding get the same swap. After that, whether ResourceIds and the local helper are still referenced anywhere needs a look. A test should inflate progress_item and confirm that all three views bind. It should also remove one child and check that the exception names that child's id.